The profile screen's data-binding class does not read as ordinary data-binding code. It types its observed fields with a class named r_2 from the lifecycle package and pushes text through a call to c_2.c in a package called f0. Neither name belongs to the public lifecycle or data-binding API, and it is unclear what they are meant to be. The class should build against the standard libraries and say plainly what it binds. Rebinding, dirty-flag handling and displayed values must behave exactly as they do now. Sibling binding classes need the same treatment.

Today UserProfileBinding observes nine slots. Most are ObservableField<String>. Two of them, the visibility flag at local field id 5 and the gender field at id 8, are typed as r_2<Boolean> and r_2<String>. onFieldChange casts the incoming object to those types and hands it to onVisibilityChanged and onGenderChanged. Those handlers set 0x20L and 0x100L in mDirtyFlags when fieldId is 0. executeBindings declares its locals viewModelVisibility and viewModelGenderField1 with the same r_2 type. In the binding phase it writes the web and name strings into firstName and footerLabel through c_2.c, under the masks 0x608 and 0x604.

The underlying problem is that r_2 and c_2 are names I cannot map to anything readable. From how they are used, r_2 behaves like a settable LiveData: it is observed, it carries a generic value, and the view model probably posts to it. c_2.c takes a TextView and a String, which is the shape of the stock text setter adapter. The sibling bindings, HomeTileBinding, DetailItemBinding and ProfileDetailsBinding, use the same r_2 pattern. They also import text and image adapters from odd packages (bindingadapters, textbinding, app.utils). So I am fixing this one file as part of a consistent sweep, not in isolation.

I will type those slots as MutableLiveData and route the two text writes through TextViewBindingAdapter.setText. I considered the plain LiveData type, which the DetailItemBinding file already imports. The casts in onFieldChange have to match what the view model actually exposes, though, and the other bindings in this sweep all settle on MutableLiveData, so I stay consistent with them. I also considered calling setText directly on the TextView. That would drop whatever the adapter does beyond a plain set. The standard adapter probably skips the write when the text is unchanged, which keeps cursor and selection stable on rebinding. The direct call would also make these two views behave differently from the other bound text in the project.

Nothing about control flow should move. The switch cases keep their ids, both handlers still react only to fieldId 0, and the bit values 0x20L and 0x100L stay as they are. The 0x608 and 0x604 masks still include 0x400, so the first bind after invalidateAll still reaches both text writes. The font, size and click-listener setup stays gated on 0x400 alone. Null values matter: viewModelWebFieldG and viewModelNameFieldG start as null and remain null when the view model is absent. Whatever replaces c_2.c must accept a null string without throwing. I expect the stock adapter handles that, but I will confirm it.

Other work follows from this. The view model behind EditProfileFragment has to expose MutableLiveData for the visibility and gender fields, or the casts will fail at runtime with a ClassCastException. The FileAdapter import needs to point to app.filelist in the list and profile bindings. The image adapter in the home tile also moves to the androidx adapters package. Any remaining reference to r_2, c_2 or the old adapter packages elsewhere in the project still needs a search.

For tests, I want the project to compile with no r_2 or c_2 left. An instrumented test should bind a profile view model, run pending bindings, and check that firstName and footerLabel show the expected strings, including the empty case when the values are null. It should then post new values to the visibility and gender MutableLiveData and confirm that the binding marks itself dirty and re-renders. It should also pin down that a non-zero fieldId does not trigger a rebind.